The audio interface currently describes only a stream's format and the error raised when a processor cannot handle one. It says nothing about the processor itself. So there is no shared way to configure a processor, feed it buffers, read its output, mark the end of a stream or start a new one after a seek. That leaves processors such as a speed/pitch changer with no common contract to implement, and the pipeline cannot chain them or skip inactive ones.

Today AudioFormats holds only the Format description and the UnsupportedFormatException a processor throws. Its doc already speaks of "a processor", yet there is no processor contract. A SpeedPitchProcessor needs configure, queueInput, writeBuffer and isActive to exist on something it can implement. I am putting the lifecycle on this interface so those processors can implement AudioFormats directly, rather than introducing a second interface.

The lifecycle works like this. configure takes the input format, returns the output format and may throw UnsupportedFormatException. The new format only applies from the next queueInput. That is why the speed/pitch processor keeps a pendingFormat and swaps it in on queueInput. queueInput takes a small StreamInfo holding a start position in microseconds, with a DEFAULT of 0, so a seek can reset buffered state and tell the processor where the new stream begins. writeBuffer may leave bytes unread. getOutput returns an empty buffer when nothing is ready. isEnded should be true only after queueEndOfStream and once all output has been drained. isActive lets the chain drop a processor that would leave its input unchanged. reset clears the formats too. getDurationAfterProcessing lets callers map media time to output time, as the speed-schedule helpers do.

Tests should pin down a few things. A format passed to configure must not take effect until queueInput. isEnded must stay false while output remains. isActive must be false before any configure.